The internal service and logging calls across the SDK are being renamed into one consistent set. The native ad binder still uses the old debug check and error logger names, so it falls out of step with the rest. It should use the new names and keep its behaviour unchanged.

The binder calls two internal helpers. When `createMediaContentView` returns null, it hides the media view and, only in debug mode, logs "MediaContentView is null" at INFO through the ad's listener. When cancelling a pending image load throws, it reports the throwable through `ErrorLogger.logError` at ERROR. The same rework renames things elsewhere, for example `MainThread.executor.post` becomes `MainThread.post` and `onAdShown` becomes `onAdImpression` in the wrapper. The debug check and the error logger are probably renamed too, to `ServiceLocator.isDebugMode()` and `ErrorLogger.log`, so the old calls here will stop compiling.

I am only swapping names. The conditions, message text, log levels and early return stay the same, and I am not using the change to rework the logging. I still need to check that `ErrorLogger.log` takes the same arguments (throwable, StringBuilder, ServiceLocator, level) and that nothing else in this file uses the old names. A test should pin two things. First, a null media content view hides the media view and logs at INFO only when debug mode is on. Second, a failure while cancelling an image load is still caught and logged at ERROR, and binding carries on to the icon.